The Home tab's status card has no way to reach the log viewer. Today the app's "go to logs" callback just opens the installation screen through the install, update or reinstall button. The card should always offer a link to the logs, and its install button should still open the installation screen.

In MainTabPagerLambda, the ActionCard gets `onManualInstallRequest = onClick`. `onClick` is MainTabScreen's onNavigateToLogs. In NavActionLambda, kind 21 (that same callback) navigates to "installation". So the name says logs, but the only thing it does is open installation. Worse, HomeTabLambda returns early for Working or Unsupported, or when root is missing, so in those cases the card shows no button at all. To fix this I want the install action to call `NavGraph.navigate("installation")` directly, the way Settings' backend row does. The logs callback then flows down as its own `onNavigateToLogs` parameter through ActionCard, HomeTabContent and HomeTabLambda to a TextButton. That button is always shown, even when the install Button is hidden. Kind 21 then goes to `Route.Logs.createRoute(null)`.

Because installation no longer goes through the callback, MainTabScreenTest can't count taps on a lambda anymore. It has to start the real main activity with setup_completed set, wait for the off-thread root check, and then check that tapping reinstall leaves the nav controller on the "installation" route. MainTabScreen's signature and the other callers still need a look.